The adapters and activities that render teams use cryptic abbreviations for local variables and parameters: "tr" for a TeamRanking, "tm" for a Team (and, in one loop, for a Trophy), "f" for a fragment. Anyone reading these classes has to stop and work out what each name means. In one place "tm" even names something that is not a team. I want these names replaced with descriptive ones, so the binding and helper code reads plainly. Nothing visible should change. Rows, ranks, points, country text, logos and fallback icons must render exactly as they do now.

In TeamRankingAdapter, onBindViewHolder casts the item to TeamRanking and stores it in "tr". It then reads the team name, the points (formatted with two decimals), and the optional Team to get the country and logo. The private helper showDefaultImg takes a Team called "tm", makes the icon visible and hands it to ViewHelper.setIcon. The logic is fine. The short names are the only problem, and "tr" next to "getTeam()" makes it easy to mix up the ranking and its team.

I'm renaming "tr" to "ranking" and the helper's parameter to "team". That matches the type, and it doesn't clash with the "getTeam()" calls. I considered pulling "ranking.getTeam()" into a local, since it is called several times, but I'm keeping this a pure rename. Changing the structure would mix a behavioural change into cleanup and make review harder.

The same pattern shows up elsewhere, and I want the names consistent across the project. TeamAdapter, MatchAdapter and TrophyActivity each have an identical showDefaultImg(Team tm, ...) helper. TeamAdapter and TrophyActivity.setTeam also use "tm" for the bound or passed team. TrophyActivity's setTrophies loop calls a Trophy "tm", which is actively misleading, so it becomes "trophy". ModFragment.startFragment and its callers in TeamsActivity use "f" for fragments, which becomes "fragment". Other files probably have similar leftovers that still need a look. Each rename has to stay local and must not shadow a field. "team" and "fragment" are only safe if no field or outer variable with those names is referenced inside the same scope, particularly inside the TeamsActivity lambdas and anonymous classes. I'll check that before compiling.

Since behaviour shouldn't change, the existing tests and a clean build are the main check. A useful test would bind a TeamRanking with and without a Team and assert the following. Position 0 shows "1". Points show with two decimals. The country is visible with the team's country when a Team is present. The icon is shown when the logo is null or the local image fails to load. These assertions should pass the same before and after the rename.